GoalPromotionCache is imported under different aliases in different files, SubscriptionState in one and PaymentSessionCache in another. Readers can't tell these are the same cache, which makes the post-payment cleanup paths hard to follow. Every file should refer to it by its real name.

Today BasePaymentActivity imports app.prefs.GoalPromotionCache as SubscriptionState. In the goal-subscription success branch it then calls SubscriptionState.clear() next to CouponCache.clear(). PostGoalEnrollmentActivity aliases the same object as PaymentSessionCache. So the one cache gets cleared under two unrelated names. Someone auditing what state is dropped after a goal purchase could easily think two separate stores are involved. Renaming the class itself isn't wanted, since its real name is fine. The confusion comes only from the aliases, so I'll drop them and call GoalPromotionCache directly.

This is a pure rename. The clear() calls keep the same order and the same surrounding logic, including the sticky post afterwards. I need to check the other files that alias GoalPromotionCache and make sure no local symbol already uses that name. There's no new behaviour to test. Compiling is enough, plus a quick search to confirm no "as" aliases of GoalPromotionCache remain.